Questions sent to the robot service by the user manager are not escaped. Both places that build the robot request URL put the raw question text straight into the query string. A question that contains spaces, ampersands, question marks, equals signs, non-ASCII text such as Chinese, or other reserved characters produces a broken or misread URL, and the robot gets a cut-off or wrong question. The question should reach the server exactly as the user typed it. While I'm in this class, the singleton and the cache list should also hold up under concurrent access.

Two methods in JXMcsUserManager build robotUrl with a StringBuilder that appends the username, `channelNo`, `fid` and then `&question=` followed by the raw question. The result goes to sendRestRequest with "GET". A question such as "a&b=c" therefore adds parameters to the query. Spaces and multibyte characters are not percent-encoded, so the request can fail or reach the server garbled. The fix is to run the question through URLEncoder.encode with "UTF-8" in both places. That is form encoding, where a space becomes '+', and this is what query strings normally expect. `encode(String, String)` declares UnsupportedEncodingException. These blocks probably already sit inside a try that catches broad exceptions around the network call, but I still need to confirm that both methods compile.

Null needs care. StringBuilder.append(null) currently writes the literal "null", and URLEncoder.encode would throw on null. I keep the existing behaviour by appending null when the question is null and encoding otherwise, so this change does not alter how a missing question is handled. The other parameters (username, channel, fid) are still appended raw. They are probably identifier-like values, so I leave them alone for now.

Separately, sInstance becomes volatile so that a double-checked getInstance publishes a fully built object. That is probably how getInstance is written; I should check. mcsCaches becomes a CopyOnWriteArrayList to match the listener lists, because it is likely read and written from connection callbacks on other threads. A test should send a question with '&', '=', spaces and Chinese text and check that the `question` parameter decodes back to the original. It should also cover the null-question path for both methods.